The helper every `*Proceed` class calls to build its API interface lives in `HashUtil` under the name `createApi`. Neither that class nor that method name says what the code does, and it reads oddly next to hashing code. The call sites should point to a clearer home and name, and behave exactly as they do now.

In `EmailChainProceed.onCall()` the code assigns `viewModel.apiInterface` from `HashUtil.createApi(viewModel, RetrofitFactory.instance, base URL, ...)`. The same call appears in many sibling classes such as `EmailsProceed`, `QuestionsProceed`, `WalletBalanceProceed` and `GemViewedProceed`. The helper's home is misleading. I'm moving callers to `ScreenHelpers.createService` and keeping the argument list unchanged: the view model, the Retrofit source and the base URL. Some callers pass `RetrofitFactory.instance` and others pass `RetrofitFactory` itself. I'll leave those as they are, because cleaning them up would be a separate change.

Every caller has to switch in the same pass, and each one's `HashUtil` import has to become a `ScreenHelpers` import, or the build breaks. Before I delete the old entry point I still need to check whether anything else uses `HashUtil.createApi`. The new method must return the same `ApiInterface` type for the assignments to compile. A test should confirm that `createService` builds an interface with the given base URL, the same way `createApi` does now.